The currency list screens and fragments still cast every findViewById result to its view type by hand, for example (TextView) or (ImageView). These casts are redundant and make the binding code noisy. They should go throughout the view holders and setup code, with each screen behaving exactly as it does now.

In the C_C_H_List ViewHolder, txt_title, txt_desc, imgitem and imgarrow are each bound with an explicit cast. ll_lst_country, just below them, already relies on the generic findViewById, so this holder mixes both styles. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them here and in the sibling screens, Curreny_List, Graph_Selected_Curreny_List and the two currency fragments, rather than suppressing the lint warning.

The main edge case is a field whose declared type doesn't match the XML view. The cast would fail at runtime either way, so inference neither hides nor adds a failure. I keep the field declarations and the click binding on ll_lst_country unchanged, so taps still register only inside that inner row layout. I'd still check that each field's declared type is concrete enough for inference to work.

No new test is needed. A UI check that opens each list and selects a currency should still pass.